Forwarding a message to several chats from the chat-forward page is unreliable. Today the page sends a separate request for every chosen user and every chosen group. A failure partway through leaves some chats with the message and others without, and the loading and close handling is tied to individual sends. I want a confirmed forward to go out as one request covering all chosen chats. On error the loading dialog should go away, and on success the page should close.

Tapping a chat row should behave the same in the recent-forward, recent-chat and search-result lists:
- Deleted or non-forwardable users are ignored.
- In single mode, the tap goes straight to confirmation.
- In multi mode, the tap toggles the selection, up to 9 chats.

Right now `showForwardConfirmDialog` builds a `ChatForwardConfirmDialog` with an anonymous `SendMessageCallback`. Its `onSend` shows the loading dialog and then loops twice. It calls `ConversationManager.single(qid).sendMessage` for each user in `toUsers`, with `ShowForwardConfirmCallback3`, and `ConversationManager.group(id).sendMessage` for each group in `toGroups`, with `ShowForwardConfirmCallback8`. `ConversationManager` now just wraps `ImMessageClient.forwardMessage` with one user id or one group id. The backend forward call takes lists of both, so N recipients means N round trips and N callbacks all racing to hide the dialog or finish the page. That is the root of the partial-forward behaviour.

I'll replace the loop with a single `ForwardConfirmHandler` that receives `toUsers`, `toGroups` and the dialog, and issues one forward for all of them. The `sendMessageCallback` becomes a lambda taking only the comment text. That means the dialog's callback type has to change in step. The confirm dialog's `forwardMessage` choice no longer reaches this call site. Per the `ConversationManager` doc comment, the forward request always carries the message anyway, so nothing is lost in what gets sent. I considered keeping `ConversationManager` and passing lists through it. But its `single` and `group` entry points are shaped around one target, and adapting them would just rebuild the list call with extra steps. The `ConversationManager` import goes away.

Row taps are the second problem. I'll give the activity one `onClick(binding, item)` that every row binder can call:
- **Blocked profiles:** a `ChatForwardProfileBean` that is deleted or fails `checkAllowForward` returns early.
- **Single mode:** the item goes straight to `showForwardConfirmDialog` as a one-element list.
- **Multi mode:** selecting a new item first passes `checkAllowSelect`, which is where the 9-chat dialog lives. Then `select` flips and `selectMills` is stamped. A profile that is deselected is also removed from `contactUserList`, so a contact picked from the contact page doesn't linger.

After `selectChanged()`, I post a `notifyDataSetChanged` on all four adapters (`rvRecentForward`, `rvRecentChat`, `rvContact`, `rvGroup`). The same bean can appear in more than one list, so each list has to show the new state. Posting to the row's root avoids notifying while the RecyclerView is still dispatching the click.

Alongside this, I'll route the remaining activity callbacks through `ChatForwardActionHandler`, switched by an index:
- **0, close event:** the `CloseChatPageEvent` finish.
- **1, recent-chat result:** filling the lists from the recent-chat result.
- **2, contact page:** launching the contact selection page, which still must come back with request code 1000 so `onActivityResult` keeps syncing `ChatForwardManager.selectedList`.

The result observer now clears `recentForwardUserList` too, so the recent-forward row is rebuilt with the recent chats. The handler must keep treating a null result as empty lists and keep users ahead of groups in `recentChatList`. Because those handlers live outside the class, `convId`, `convType`, `smallSizePx` and `largeSizePx` lose their `private` modifier.

The limit dialog call in `XPopupUtils.showPublicCenterDialogColor` passes empty strings where it passed null. Its parameters are probably non-nullable, so this needs a check against the signature.

Tests should pin down the following:
- Confirming with two users and one group results in exactly one `forwardMessage` call carrying all three ids.
- An error hides the loading dialog, and success finishes the page.
- In multi mode, a tenth selection is refused while deselecting still works.
- Tapping a deleted profile does nothing in either mode.
- Deselecting a profile removes it from `contactUserList`.
- A null recent-chat result leaves every recent list empty without crashing.